The notification listener mishandles several navigation and location cases. The very first Maps notification after the service starts is never forwarded to the watch, so the first turn instruction gets lost. If a navigation notification arrives before the consumer agent is ready, the listener crashes instead of recording it. The GPS speed feature checks for coarse location even though the GPS provider needs fine location. When the service is destroyed, it leaves its location updates and preference listener registered. Every navigation update should reach the watch, early notifications should be handled cleanly, and the service should clean up after itself.

Today, when a Maps notification arrives, the listener first seeds NavigationMessenger.lastNotification with sbn if it is null. Only then does it compare timestamps: it forwards when the post time is below 1025002845063L or newer than lastNotification's post time. On the first notification lastNotification is the same sbn, so the "newer than" check fails and the update is dropped. The existing test works around this by posting twice when lastNotification is null, which shows the bug. I'll fold the null case into the condition itself: forward when lastNotification is null, or when the timestamp is old-format, or when it is newer. Then the first notification goes through the same path as later ones, and the test helper can post just once.

The autostart branch calls consumerService.startWatchApp() whenever neither session is active, autostart_watch is on and NavigationMessenger.enabled is set. It never checks whether consumerService exists. The consumer agent is requested asynchronously, so a notification can come in before it is set, and that throws. I'll add consumerService != null to the guard and update the comment. I don't want to bail out of the whole handler in that case, because the rest of the notification processing should still run. The new test sets ConsumerServiceNew.instance to null and expects mapsNotificationDetected to be written. That detail probably lives in code later in the same branch, which I still need to check; the null guard should keep that path reachable.

Both permission checks, the one that attaches the GPS listener and the one that removes it, test ACCESS_COARSE_LOCATION. GpsSpeedState listens on the GPS provider, and that requires fine location. With only coarse granted, requesting updates would probably fail. I'll switch both checks to ACCESS_FINE_LOCATION so they stay consistent. If the attach and detach checks used different permissions, the listener could be attached but never removed. The comment needs the same update. Below API 23 the listener still isn't attached here.

In onDestroy, after contextHelper.finalize(), only the provider agent is released. The preference change listener and the GPS location updates stay registered, so the location manager keeps calling back into a dead service. I'll unregister preferenceChangeListener and, if gpsListener.locationManager is non-null, call removeUpdates(gpsListener). This goes in its own try/catch so a failure there can't stop the provider agent from being released. Removing updates for a listener that was never registered should be harmless, but the null check on locationManager still matters. That field is probably only set once updates were requested.

For tests, the GPS speed test should call service.onDestroy() after the speed-bearing navigation and assert that the shadow LocationManager has no update listeners left. The navigate helper should drop its double post, so it proves the first notification is forwarded. A WatchSessionTest case should clear the consumer instance, post a Maps notification, and check that it is still recorded without crashing.